The attendance sync and status code compares and assigns bare string literals like "0" and "1" for the live flag and the processed state. Their meaning is unclear, and one typo would silently break sync marking or the sync icon. These values should have one shared, named definition.

Right now SyncAttendancesUseCase iterates the not-yet-sent attendances. For each one it calls checkToUpdateServer, then makeAttendanceRequest.request with the live argument "0". When AttendanceWasProccesed() returns true, it sets processed to "1" and updates the row. A null or rejected response leaves processed alone, so a later sync retries it. The repository's immediate path does the same thing with live = "1". The adapter and the NewAttendance screen test processed == "1" to show the sync icon. Nothing ties these literals together. I'm replacing them with constants on the Attendance model: SENDED_SYNCHRONYZED for the sync path, SENDED_INMEDIATELY for the immediate send, and ATTENDANCE_PROCCESSED for the processed marker. Processed stays a string, so the stored data doesn't change.

The constants must keep the exact same string values ("0" and "1"), or existing rows and the server will no longer agree. I still need to check the rest of the project for leftover literals. A test should confirm that a processed response sets processed to the constant and that a null response leaves it unchanged.